When white noise is stopped and started again quickly, the sound can break. Sometimes it stops entirely, sometimes a track is never released, and sometimes a worker crashes or leaks. The cause is that an old playback worker can still be running when a new one starts, and both share the same audio output. The old worker can end up writing to, stopping or releasing the new one's output. Each playback session should own its audio output from start to finish, and a session that has been replaced should shut down only its own output.

Today the background worker assigns the new AudioTrack straight into the shared `audioTrack` field. It checks that field on every loop pass, writes through it, and at the end stops, releases and nulls it. The loop keeps running as long as `isPlaying` is true. If stop is followed closely by start, the old thread may not have seen `isPlaying` go false before it is set true again. At that point a second thread exists and the field points at the second thread's track. The old thread then writes into the new track, and when it finally exits it stops and releases the new track and clears the field. The new thread is left with a dead track, and the old thread's own track is never released.

My fix is to keep the track in a local variable inside the runnable. I still publish it to `audioTrack` so other code that reads the field, probably stop or pause handling, still sees it. All play, getPlayState, write, stop and release calls go through the local. At exit the field is cleared only if it still holds this thread's track. I also make `audioThread` volatile, and the loop checks that `audioThread` is the current thread. A worker that has been replaced then stops on its own, even if `isPlaying` was flipped back to true before it noticed. Relying on `isPlaying` alone cannot express "this session is over."

Edge cases: play() throwing IllegalStateException still returns early without releasing the track. I am not changing that here. The field write and the compare-and-clear are not atomic, and the worst case is an old thread clearing the field just after a newer thread has published its track there. Whoever starts the thread must assign `audioThread` before or right as the thread runs. I still need to check that the assignment happens before `start()`. Otherwise the new thread could see a stale value and exit at once.

A test should toggle stop and start several times in a row. It should then check that exactly one worker is alive, that the current `audioTrack` is playing, and that every earlier track has been released.